The community-creation screen keeps the user's type choice (manga, animation, game, other) in a field named `communityType`. Everywhere else, this value is known as the circle type. The name should match, and the selected value should reach wherever the activity now expects it.

Right now `CommunityTypeCheckListener` switches on the checked id. It writes 1 for `R.id.manghua`, 2 for `donghua`, 3 for `game` and 4 for `other` into `activity.communityType`. Any other id leaves the value as it was. The need is a rename: `CommunityGratedActivity` should hold this as `circleType`, probably because the request that creates a circle names it that way. So the listener has to write to the new field. The mapping itself, including keeping the old value for unknown ids, stays the same. I only change the assignments and the class comment. I don't add extra handling here.

The field declaration in `CommunityGratedActivity` and every read of it, such as the code that builds the create request, still need a look so they use `circleType` too. A stale `communityType` reference would fail to compile. A test should check that each radio id sets `circleType` to 1 through 4, and that an unknown id leaves the previous value.